When two siblings are created in the same transaction and one name starts with the other, such as "prefix" and "prefix-b", the indexing message sent to PcmIndexingChangeListenerQueue after commit should list both URLs. There is a suspicion that the longer sibling gets dropped, which would leave it unindexed. We want this behaviour checked and guarded by a test against the real broker.

The indexing listener gets one ObjectMessage per committed transaction, and its payload is a HashMap keyed by PCD URL. When several objects change together, the code that builds this map probably collapses entries so that a child does not appear next to its parent. If that collapse tests "starts with the parent URL" instead of "starts with the parent URL plus a path separator", then "pcd:prefix-b" looks like a child of "pcd:prefix" and is silently lost. I have not confirmed that the code does this. That is exactly what the test has to settle, so I write it against the real path: the broker and a committed transaction.

The test follows the JMS setup the other tests use. It needs JMS 2.0 and trusted packages for java.util and java.lang so HashMap can be deserialized. Before committing, it drains PcmIndexingChangeListenerQueue, because messages left by earlier tests would otherwise be read first. Both subcontexts are created under root inside one transaction handle from TransactionHandleFactory, and the handle is left in a finally block. The test then receives a single message, waiting up to 5000 ms, and asserts that the map contains both "pcd:prefix" and "pcd:prefix-b". If an assertion fails, its message prints the whole map, which shows what was dropped.